The `Product` class has a field called `duration`, with a comment saying it is the exchange time for score products. Everywhere it is used, though, it holds a price: yuan for paid products and points for score exchange. The VIP purchase page, the price list and the pay view all read it that way, so checks like "duration == 10" mislead anyone reading the purchase flow. I'd like the naming and comments to say what the value really is, and the VIP page's info refresh tidied up. What users see and what is sent to the server should not change.

Today `Product.duration` carries the product's price. `PrivilegePriceListView` formats it as "￥%d" for type 0 and "%d积分" otherwise. `PayView` compares the user's score against it and shows it as the total price. On the VIP buying page, `startPayment` sends "week" when it equals 10 and "month" otherwise. `exchangeScore` sends "month" only when it equals 3000 and "week" otherwise. Read as a duration, none of these make sense. The field comment, which says it is the exchange time, is what misleads.

I want to rename the field to `price` rather than keep `duration` and add a price accessor beside it. Two names for one value would leave the old, wrong one in place for the next reader. The constructor parameter gets the same name, and its position stays where it is. The constructor comment already notes that description comes before it, so only the word in that comment changes. Field comments that mention duration across `VipBuyingActivity` and `PayView` need the same wording change. Every comparison must keep exactly the same constant and the same branch, because this is a naming fix and not a change to the purchase logic.

While in `refreshVipInfo` I also want to fix a local `exchangeMode` that shadows the field of the same name and reads it through `this.`. Naming the local `scoreMode` removes the shadowing. It still combines the field with `useScore`, and it still drives the tips text and the `setType` values of 1 or 0. The non-VIP message passes `remainingDays` to `String.format`, but the string has no format specifier, so the plain literal gives the same text. The comment in `onCreate` still says listeners are registered before `loadUser`, but the call is `refreshIfStale`. `HistoryScoreRecordActivity` has the same stale wording.

Other files follow from the rename. `PayView` and the `ProductAdapter` in `PrivilegePriceListView` read the field. `AccountApi.buyVipFromScore` names its argument `code` even though it is sent as "type", so that parameter should say `type`. A few nearby parameter names get similar clarity fixes, such as `imageCode` for the image verification code and `session`, `key` and `items` elsewhere. None of these touch endpoint or parameter strings sent to the server. One thing still needs a look: if `Product` is ever filled from JSON or a cache by field name, renaming the field changes that mapping. I should check how products are built before relying on the rename being purely internal.

A test should show that behaviour is identical. The payment argument is "week" for a price of 10 and "month" otherwise. Score exchange sends "month" for 3000 and "week" otherwise. The score button is enabled when score equals price, for example 3000 and 3000, and shows "积分不足" below that. The price texts render as before. The tips text, including the non-VIP message, and the `setType` values match the previous output for each combination of `exchangeMode` and `useScore`.